In the product-type list, the quantity and specification inputs misbehave once the list scrolls and rows get reused. Typing in one row can change the stored values of other products, and rebinding a row can overwrite a previous product's data with the new row's text. Each input should only ever update the product its row is currently showing, however many times rows are recycled. Otherwise users can silently submit wrong quantities or specifications.

Right now `convert` in `AddProductTypeAdapter` fills the row with `setText` for the type, quantity and specification. Then it calls `addTextChangedListener` on `add_product_type_et_num` and `add_product_type_et_unit`, each time with a fresh anonymous `TextWatcher`. Nothing ever removes those watchers. Views are recycled, so each EditText builds up one watcher per bind, and each one holds a different old `item`. The watcher bodies probably write the text back into their captured item. So one keystroke fans out to every product the view has ever shown. Worse, the `setText` calls in `convert` fire the stale watchers, which copies the new row's values into products bound earlier.

My fix is to keep a reference to the current watcher on the view itself with `setTag(key, watcher)`. At the start of the next bind I take that watcher off with `removeTextChangedListener`. The removal has to come before the `setText` calls, so that filling the row fires no old watchers at all. I use the keyed `setTag` so I don't clash with any plain tag the base adapter or the holder might set. I reuse the existing id `add_product_type_et_num` as the key for both fields, which works because each EditText has its own tag map. A small helper handles the first bind: there the tag is null, and the `instanceof TextWatcher` check simply skips removal.

I could also drop watchers and read values at submit time, but that means changes elsewhere that still need a look. A test should recycle rows by scrolling, type in one row, and check that only that item's qty or specification changes. It should also check that rebinding a view leaves the previously bound item's data alone.